The SDK bridge code is full of misspelled and unclear names. The clearest is the restart lifecycle hook on the SDK interface, spelled "onResatrt", which every implementation and the activity that forwards restart events have to repeat. Others include "loginSuccessed", "sessonid", "parasm", "builer", "setondraweble", "parmasInfo", "level2" for a payment tier, and a role-info array called createRoleInfos that is reused in methods that have nothing to do with role creation. I want these spelled correctly and named for what they hold. Runtime behaviour, including every string sent to the game or the SDK, must not change.

Today DoSdkModel implements SdkInterface, and the restart hook on that interface is declared as onResatrt. Its doc comment says the name is spelled this way in every implementation. UnityPlayerActivity's own onRestart calls super and then mSdkLoader.onResatrt(), and DoSdkModel forwards that to MiYuGame.onRestart. The typo is not harmless: anyone adding a new SDK model has to copy it, and the hook sits right next to the correctly spelled onStart, onResume and onPause. In DoSdkModel the other names are only local, private or package-private. There is the loginSuccessed byte, which is 0 and leads the login string. There are sessonid in the login callback, the Message called si in doPayView, createRoleInfos in all five upload methods, parasm and paramInfos in pay, and level2 for the tier that gets appended to ext.

I am renaming rather than restructuring. For the interface method I change the declaration in SdkInterface to onRestart, update the implementation in DoSdkModel and the call in UnityPlayerActivity, and trim the doc comment so it no longer talks about the misspelling. I did think about keeping onResatrt alongside a new onRestart for a transition period. But the method is abstract, so every implementer would have to carry both, and that would keep the confusion alive. A single consistent rename is cleaner. The comment says "every implementation", so I still need to search the project for any other class implementing SdkInterface or calling onResatrt, because a leftover would stop compiling. DoSdkModel is not an Activity, so calling its method onRestart does not collide with the framework's Activity.onRestart.

loginSuccessed is a package-private final field, not a local. Before I rename it to loginSucceeded I should check whether anything else in the package reads it. Probably nothing does, but I will make sure. The remaining names in this class are local variables or a private method parameter, so renaming them cannot reach outside the file. I am calling the split array infoFields, because the same parsing runs for create, level-up, enter-game, exit-game and select-server. I am calling the pay string payInfos so it matches doPayView's parameter and the activity's invokeSdkPay argument, and I am calling the tier payTier. Those five parsing blocks are clearly duplicated, and pulling them into a helper is tempting. That would change structure, though, and I want this work to be a pure rename.

The same cleanup covers a few neighbouring files. In UnityPlayerActivity, parmasInfo becomes paramsInfo and the pay argument sb becomes payInfos. In Splash, setondraweble becomes setFullScreen, and its comment about running before setContentView follows the new name. In SupportClass, builer becomes builder.

The edge cases are all about literal text that must not move. The JSON key "sessionid" in optString and the ",sessionid:" label in the login string stay as they are. Only the Java variable name changes. The same applies to "userid", the "&" separator, the "-l=" suffix, the message code msg.what = 2, and the numeric event codes passed to MiYuGame. The comments in DoSdkModel that describe field counts and exceptions are written in terms of indexes and behaviour, not the old variable names, so they still read correctly.

A test should show that nothing observable shifts. A successful login result should still produce "0,uid:<uid>,sessionid:<id>". A pay string with amount 100 should still end ext with "-l=4", and an amount not in the table should still give "-l=1". A short role string should still throw ArrayIndexOutOfBoundsException, and calling the activity's onRestart should still reach MiYuGame.onRestart. Beyond that, the main check is that the whole project compiles with no references to the old interface name left.